Every resume branch of the cache-loading coroutine starts with a call to `n8.a_2.I(obj)`, and the same unclear helper appears in other suspend blocks and coroutines across the project. Nobody can tell from the name what it does with the resumed result, so reading the suspend code means jumping to a helper whose purpose is unclear. The goal is for each resumption to use the standard Kotlin result-failure check by its usual name, so the code reads as ordinary coroutine code and behaves the same as it does now.

In `CacheLoadCoroutine`, the switch on `label` opens every branch with `n8.a_2.I(obj)` before doing its work. Label 0 loads the item through `vaultStore.loadItem`, label 1 reads the encrypted blob, label 2 checks `thumbCache` by item id, label 3 prepares `playDir` and a file extension, and labels 4 and the default both add the item at the front of `vaultStore.items`. Given where it sits, as the first statement of each resumption, the helper is probably a result-failure check, but its name hides that.

I plan to replace each call with `kotlin.ResultKt.throwOnFailure(obj)` and leave everything after it alone. That way the failure path is named at the call site. I am not adding a local wrapper, because it would only be another indirection that readers have to look up. Before I swap it in, I still need to read `n8.a_2.I` and confirm it only rethrows a failed result. If it does anything more, this is a behaviour change and not just a rename. The same swap belongs in `ResetValueCoroutine`, `SuspendBlock` and `FlowBlock`, which share the call. `ActionLambda` has a similar unclear alias: `UnitConverter.listOf` becomes `CollectionsKt.listOf`, and the import changes with it.

For tests, I want to resume each label with a failed result and check that the original exception comes out before any side effect happens. In particular, nothing should be inserted into `items`, and `playDir` should not be created. Resuming with a normal value should give the same returns as today: the bitmap, the file, or `Unit`.